The top-up JSON client is the odd one out in the top-up wiring. It still takes its request and reply as the old top-up DTO types, and it still wants the older auth provider for headers. Other pieces, such as the autoload request and the service module, now get their headers from `HeaderProvider` and use the shared model types. So the client cannot be built from the same header source as its neighbours, and callers have to keep a second set of types. I want it to accept `HeaderProvider`, take a `PaymentRequest` and return the parsed reply as a `Barcode`. Its error behaviour should stay the same.

Today `TopUpJsonClient` takes a `StatusCheckedRequestFactory`, a `JsonMapper` and an `AuthProvider`. `sendRequest` takes a `TopUpRequest` and a request id and serializes the request to a UTF-8 JSON body. A serialization failure is returned as a `ParseError` wrapped as 900, according to the comment, before any headers are fetched. On success it decodes the response body as UTF-8 whatever charset the response declares. It then parses the body with `jsonSerializer.fromJson` into a `TopUpResponse`. A `JSONException` goes through `wrapJsonError`, which builds a `ParseError` from the localized message. None of that flow is the problem. The problem is only the types at the edges, which no longer match what the rest of the module passes around.

I will change the types and nothing else. The field and constructor parameter become `HeaderProvider`, and I will keep the name `authProvider` so the body that fetches headers needs no edits. That body probably calls `getHeaders` the way `CachedApiRepository` does, so I still need to check that the call matches `HeaderProvider`'s API. `sendRequest` will take a `PaymentRequest`. The parse will target `Barcode.class` and cast to `Barcode`, and the class passed to `fromJson` and the cast must agree. I will also update the class doc to say the reply is parsed into a `Barcode`. I am not keeping an adapter from the old types, because that would keep exactly the duplicate types this work is meant to drop. The serialization path, the 900 wrapping and the UTF-8 decoding stay as they are.

Callers have to follow. Whoever constructs this client must now hand it a `HeaderProvider`, and whoever calls `sendRequest` must pass a `PaymentRequest` and read a `Barcode` from the result. I still need to find those call sites. A test should check three things: a `PaymentRequest` goes out as the JSON body, a valid reply comes back as a `Barcode`, and a malformed reply still yields a `ParseError`.